The phone number sign-in screen only accepts a number typed in full, with "+" and the calling code, for example "+34600111222". A new user who types just their local number, such as "600111222", gets a number the sign-in service cannot place. The screen should show which region the number belongs to. That region should default to the device's own region and be changeable by tapping it and picking from a searchable list of regions. A local number should then be sent with the chosen region's calling code.

Today the login controller casts whatever the screen dispatches to a String and hands it straight to the sign-in service. The sign-in test mirrors this: it sends "+34600111222" after the empty number is refused. Nothing on the screen tells the user that the calling code is required, and nothing adds it for them. The fix is a region row on the sign-in step, above the field. Tapping it opens the region picker. The controller holds the current region, starting from the one whose code matches Locale.getDefault().country, and shows it when it starts. A typed number is prefixed with "+" and that region's calling code, unless it is empty, already starts with "+", or there is no region. The empty case matters because the service's own check must still refuse it with the same error.

I am reusing the pushed-screen pattern the controller already uses for the code step. The picker is pushed through the child manager, and its lifecycle result is listened to. This avoids building a dropdown inside the step. The code step shares the same layout but never gets a region, so the row only becomes visible when a region is shown.

The test needs to pin down the whole path under Robolectric, which runs with en_US by default. It should check that the row reads "United States +1" and that tapping it opens the picker. Typing "spain" into the search box should filter the list. Because the RecyclerView has no layout pass in the test, it has to be measured and laid out by hand before its rows exist. Position 1 is probably the Spain row after a header at position 0. Clicking that row should finish the picker and make the row read "Spain +34". Sending "600111222" should then still reach the code screen and the SMS log, which proves the prefix was applied.